Rescanning the media library wipes user data. When a video or song whose path is already stored gets added again, its row is replaced and it loses its favourite status, and for videos its saved progress and history too. Re-adding a known path should leave the existing row and its state alone.

Right now videoAdd builds a fresh Video for every incoming FileBean and writes them all with insertOrReplaceInTx. Path is unique, so a repeat scan overwrites the stored row: the videoId becomes the new one and the collect state resets. The existing test even asserts this, expecting videoId 7 after re-adding "a.mp4". audioAdd follows the same pattern for Music. Each rescan therefore silently clears favourites, and probably progress and history as well, which matters since the library is rescanned often.

In both adders I will skip any FileBean whose path already has a row, checked with a count query on the Path property. I prefer this to merging the new data into the stored row, because the stored row is the one that carries the state. Paths that are repeated within one incoming list are still written through insertOrReplace, so the last row wins there. The test should collect "a.mp4", re-add it with id 7, and then expect videoId 1, collectStatus 1 and a count of 2. It should do the same for music and check that audioCollectList still has one entry.